AutoLoginInteractor calls methods that the types it uses do not have: getRiderId() on the stored credentials, and m0 and l0 on rx.Observable. So the auto-login flow cannot compile. It needs to use the real accessor and combining operators so riders can be signed in again on launch.

buildObservable reads the rider id with authRepository.getCredentials().getRiderId(). It then joins the rider fetch with the user state, and with the location stream too when location is enabled, through calls named m0 and l0. Those names are unclear, and no such public operator exists on RxJava 1's Observable. Each branch passes several source observables plus a combining lambda, and that shape is exactly what zip takes. So the fix is to call rx.Observable.zip in both branches. It is zip and not combineLatest, because each source here probably emits once per login, and zip pairs those single results. The credentials accessor is getId(), so I use that in place of getRiderId().

The lambdas' bodies and the order of the setRiderId and setForceRefresh calls before buildObservable stay as they are. Other classes in this same cleanup need the same kind of fix. A test should check two cases. With location disabled, the zipped result applies the last known location. With location enabled, the result waits for one emission from each of the three sources. Both cases should use the id from getId().